In the dialog's date field, the first key typed after the field gains focus should land at the start of the existing date text. Today this is done by synthesizing key events at the operating-system level, which re-injects keystrokes globally, depends on AWT Robot being available (e.g. failing on headless or restricted setups), and can misbehave. The same first-key behaviour should be kept in a simpler, self-contained way.

Right now datumOsKeyPressed checks prviPutDatum and, when it is 0, builds a java.awt.Robot, presses and releases HOME, then presses and releases the key code from the event, and sets the flag to 1. The doc comment even claims the Robot never releases the keys, which no longer matches the code. The approach has real drawbacks. The original key event is still delivered, so the replayed key probably arrives a second time. Robot events go through the OS and could reach whatever window has focus by then. If Robot construction throws AWTException, the flag is never set, so the attempt repeats on every key press. The fix is to move the caret directly. Key pressed runs before the character is inserted, so calling setCaretPosition(0) on the event's component is enough. The character is then typed at the start, with no replay and no HOME.

The cast to JTextComponent assumes datumOs is a text component, probably a formatted field, and I should confirm that in initComponents. With the Robot code gone, the AWTException and Robot imports become unused and need removing. Logger and Level are still imported, so I need to check that they are used elsewhere. The flag should be reset in datumOsFocusGained, which I also need to verify, and I will update the doc comment. A test should pin down that the first key after focus inserts at index 0 exactly once, and that later keys go in at the normal caret position.